In the ZKH e-commerce invoice service, two local variables have names that mislead readers. The status record fetched from pbd_emalstatus, which is used to check whether an API result code means invoice failure, is called "objs" even though it is a single record. The loop variable that holds e-commerce order ids from successEcIds is called as if it were a primary key. Rename both so the code says what they hold, with no change in behaviour.

In the invoice status handling, the code builds a QFilter on statustypenumber, emaltype for ZKH, and number "2", and fetches one row through QueryServiceHelper.queryOne. The result is stored in a variable called objs. It is then compared against apiResult's result code through its emalstatusnumber field, and a match leads to building an EcInvoiceInfo. The name suggests a collection, which it is not, and it hides the record's role: it is the status entry the code treats as failure. I'm renaming it failStatus so the condition reads as "result code equals the fail status number". That name assumes number "2" marks the failure status. The surrounding branch probably handles the failure path, but I should confirm that before committing to the name.

In the order-state sync loop, each element of successEcIds is passed to EcGroupApiUtil.getEcOrderDetail, and those whose detail returns a state are used as keys in orderIdStateMap. Those keys later feed a QFilter on "orderid". So the values are e-commerce order ids, not primary keys, and ecOrderPkId misleads anyone reading the filter. Renaming it to ecOrderId matches the field it is queried against.

Both renames are local to their blocks: one variable inside the if-block and one loop variable. Nothing else in the file or the project refers to them, and the query strings, filters and map keys stay exactly the same. I'll check that neither new name shadows another local variable in the same method. No behaviour changes, so no new test is needed. Existing tests covering the fail-status match and the order-state update should still pass without edits.